The file-sharing helpers and the list adapters use a file wrapper type whose class and members have unclear, meaningless names. The type is a_2 in a package path that suggests a third-party library. Its members are a, b(), c, a(), c() and e(). Anyone reading the sharing or filtering code has to guess what each one means, such as which is the path, which is the selection flag and which is the size. The wanted outcome is a clearly named, project-owned file item type with self-describing members, used consistently across the sharing utilities and the adapters, with no change in behaviour.

Right now, shareFiles takes a list of the a_2 wrapper, splits it with partitionList into chunks of at most 15, and pulls out the underlying java.io.File through the field a before calling shareMultipleFiles. showAppChooser builds a FileOpener from b(), which the adapters also treat as the full path. The adapters read b() for path filtering, a() for the display name, e() for the size and c() for the directory check, and they write the field c as the checkbox selection state. None of this can be read without memorising the mapping. I want a single FileItem type in the project's own package with the names file, getAbsolutePath(), getName(), length(), isDirectory() and selected.

I could add comments or local aliases at each use site, but that spreads the mapping around instead of fixing it. Renaming the type itself, and moving it out of the misleading package, fixes every caller at once. This is a pure rename, so nothing about behaviour should change. The 15-file cutoff stays, partitionList still returns subList views backed by the caller's list, and the adapters' case-sensitive substring filters keep matching the same spellings.

The rename has to reach every user of the old type. That means this utility class, the ZipFilesAdapter, VideoListAdapter and FileListAdapter, and probably BaseFileAdapter, since its originalItems and getFile(position) must now produce FileItem. Other callers that build these items or call shareFiles or showAppChooser still need a look. Tests should check that partitionList on 32 items yields chunks of 15, 15 and 2, that an empty list yields no chunks, that isDirectory() and getAbsolutePath() drive filtering as before, and that the files passed on for sharing are the same underlying File objects.